The shared custom views used across the app (the label/value rows on the order detail page, the tabbed view pagers, the stat widgets, the toolbar) are moving to a Kotlin-style API. The order detail screen still fills its rows through the old setter calls and no longer fits that API. It should build against the updated views and show the same prices, order id, time and discounts as before.

When the order detail observer fires, it writes text into a set of row views: orderOriginPrice, orderDiscountPrice, orderId, orderTime, orderTicketDiscount, orderOtherDiscount and orderQfCurrency. It does this by calling setContent on each one. The row view now exposes its text as a Kotlin property called content. Kotlin code cannot call the generated setter of a Kotlin property by its set-name, so each of these calls has to become an assignment to content. The values stay as they are: the "¥" prefix on totalFee for both the origin and discount price, the "-¥" prefix on cardFee, additionalOfferFee and surplusScoreFee, and the raw orderId and createTime strings. The status label's hide-when-empty logic and the SpanUtils block are not touched.

The same shift runs through other screens. The view pagers get pagerAdapter and tabs assigned, and the stat widgets get num assigned. The toolbar goes the other way: it now offers explicit getEndText and setEndText functions rather than a property, so the edit-mode screens have to call those functions. I would rather update every call site than add set-style shim methods back onto the views, because shims would keep two ways of doing the same thing alive. Other users of these views probably need a check too. The main test is that the project compiles. After that, the order detail page should show identical text in every row for a sample order, including one with an empty statusStr.